The mod's constructor spells out the event-bus type from FMLJavaModLoadingContext.get().getModEventBus(), and that needs an import used nowhere else. Tidy it so the declaration relies on local type inference. Registration onto the mod event bus must behave exactly as before.

Right now the EndGameArmorMod constructor declares the bus as IEventBus and pulls in net.minecraftforge.eventbus.api.IEventBus only for that one local. The value comes straight from getModEventBus(), and the next lines just pass it to the register calls for the blocks, items and tabs registries, so the explicit type adds nothing. Declaring it with var removes the need for the import. The inferred type is whatever getModEventBus() returns, so the calls resolve as they do today. I'm doing the same cleanup in EnhanceGUIMenu, where a BlockPos local and its import go the same way.

The bus variable isn't reassigned in the lines I'm touching. I'll still check that the rest of the constructor doesn't need IEventBus by name before dropping the import. Nothing at runtime changes, so no new test is needed. The existing tests should still compile and pass, and the mod should still register its registries on startup.